Every question screen has a helper called callFragment2 that moves the quiz to the next question. The name has nothing to do with what it does, and the local names inside it (fragment_share, share_fragmentManager) read as if they came from a sharing feature. This makes the navigation code confusing. The method and its locals should have names that describe advancing to the next screen, applied the same way across all question fragments. Behaviour should stay exactly the same.

In FragmentQuestion8, callFragment2 creates a FragmentQuestion9 and gets the support FragmentManager from getActivity(). It then replaces R.id.main_frame with the new fragment, adds the transaction to the back stack and commits it. The click handler calls it for q8ans1, q8ans2 and q8ans3, each time after mediaPlayer.start(). The logic is fine. The problem is the naming: "Fragment2" suggests a fixed target, and the "share_" prefix hints at a share screen that isn't involved. I'm renaming the method to callNextScreen and the locals to nextFragment, fragmentManager and fragmentTransaction.

I'm doing a pure rename instead of pulling the transaction into a shared base class or helper. The question fragments already repeat the same block, and a rename keeps the change mechanical. The same rename goes into the other question fragments (Question1 through Question5 and the rest), so one name means "advance" everywhere. Every call site has to change with it. The method is public, so anything outside these classes that calls callFragment2 probably needs a look too. The existing comments about the back stack and asynchronous commit still apply. A test should confirm that each answer still goes to the next question and that Back still returns to the previous one.